The widget settings bean and the widget config use field names that don't match what they hold. A field called label holds the font, sortOrder holds the text color, autoRefresh holds the countdown flag, startDate holds the count target, and endDate holds the creation time. This makes the mapping code hard to read and easy to break. Each field should be named for what it stores, with no change in behaviour.

Right now the record-to-bean mapping writes record.font into bean.label and record.theme into bean.sortOrder. It writes countTimeType into autoRefresh and the boundary count date into startDate. createTime goes into endDate, the provider's template into presetType, and the text into title. WidgetConfig has the same problem: fontName carries the content text, title carries the font path, position carries the color, visible carries the countdown flag, and expireDate carries the count time. The mappers and TimerWidgetFactory only work because every reader repeats the same mismatch. RenderMapper even needs a comment explaining that detail.visible really holds bean.autoRefresh. I could add more comments, but renaming the fields to id, font, fontColor, style, contentText, countdown, countTime and createTime removes the confusion at its source.

It has to be a pure rename, so the assignment order stays the same. countTime is still computed from countdown, which means countdown must be set first. Every reader has to move together: RenderMapper, both TimerWidgetFactory builders, and the DAO test. I still need to check whether the DAO or any serialization maps columns by field name, because a rename there could change what gets persisted. The test should cover a full DAO round trip asserting every renamed field. It should also check that a bean passed through the mapper keeps font, color, text and countdown in their matching config fields.